The folder-image grid fragment, and the gallery code around it, cannot be maintained or built against the public libraries. It extends a class called `m`, overrides methods all named `a`, calls helpers such as `g()`, `h()` and `i()`, and configures image loading through types like `d_2`, `e_2` and `c_2`. It is unclear what any of these mean or whether the lifecycle hooks are ever called. I want this code written against the real support-library Fragment and Universal Image Loader APIs under their proper names, with the same behaviour: folder selection, empty-folder toast, caching and placeholders.

Right now ImageGridFragment extends a type imported as `android.support.v4.b.m` and overrides three methods named `a`. Told apart only by parameter type, they are a Bundle version, a Context version, and a LayoutInflater/ViewGroup/Bundle version that returns a View. Inside, `g()` supplies the arguments bundle holding "folderLocation", `i()` supplies display metrics, and `h()` supplies something with `getApplicationContext()` and `getSystemService()`. Image loading goes through `d_2.a()`, an `e_2.a_2` builder and a `c_2.a_2` options builder. The names are unclear, and against the real support library and image loader they probably do not resolve. Even if they did, nobody reading the file can tell which lifecycle callback is which.

I read each call by its signature and usage. The Bundle-only `a` is `onCreate`. The Context one is `onAttach`, which stores the context. The three-argument one returning a View is `onCreateView`. `g()` becomes `getArguments()`, `i()` becomes `getResources()`, and `h()` becomes `getActivity()`. The class then extends `android.support.v4.app.Fragment`. For the image loader, `e_2.a_2(h())` is `ImageLoaderConfiguration.Builder(getActivity())`. The `b_2(cacheDir)` wrapper is `UnlimitedDiskCache`. `.a(10)` is `threadPoolSize(10)`, `.a(createDisplayOptions())` is `defaultDisplayImageOptions`, and the final `.a()` is `build()`. `d_2.a().a(config)` is `ImageLoader.getInstance().init(config)`, and the per-cell call becomes `displayImage` with the "file://" prefix kept.

The display options are where I have to be most careful, because several setters share a letter. The placeholder goes to `showStubImage`, the spinner to `showImageOnLoading`, and the placeholder again to `showImageForEmptyUri`. The first `true` is `resetViewBeforeLoading`, the second is `cacheOnDisc`, and `RGB_565` goes to `bitmapConfig`. I keep the deprecated `showStubImage` and `cacheOnDisc` instead of switching to their newer equivalents. The goal is a faithful translation, and swapping setters could change what appears while a thumbnail loads or whether images are cached. Modernising can be a separate step.

Behaviour should stay as it is. Missing arguments still fall back to folder index 0. An empty `imagePaths` still shows "No Images Found" and sets no adapter. The cache directory stays "Photo Editor/cache" under external storage, and the pool size stays 10. `initImageLoader` still runs on every `onCreateView`. Re-initialising the singleton is probably ignored by the library after the first time, so I leave that alone. FolderFragment builds the same configuration, and its comment asks that the two cache paths stay in step, so I keep the directory string identical.

This cannot land alone. FolderFragment extends the same `m` and uses the same loader types, so it needs the same translation. It also has a folder item type to reconcile with what the folder package actually exposes. TabsPagerAdapter extends `w`, overrides `a(int)` and two `b` methods, and takes an `r` manager. Those become FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`, plus FragmentManager and `ContextCompat.getDrawable`. The adapter refers to Instagram and search tab fragments, so those classes must exist as support Fragments or the pager will not build. I also need to check that the dependency on Universal Image Loader is declared in the build.

To test this, first the gallery package should compile with no reference left to the short-named types. Then opening a folder should show its thumbnails, and a fragment created without arguments should show folder 0. An empty folder should produce the toast and an empty grid. A check on the built configuration should pin a thread pool of 10, the shared cache path, RGB_565 bitmaps, and the placeholder and spinner resources in the right slots. That last check catches a mix-up among the same-letter setters.